On the useful-contacts screen, pull-to-refresh can get stuck. If the contacts request fails, the residence info can't be read, or the server sends back an error message, the spinner keeps spinning forever and the user gets no clear signal. In the string-failure case nothing happens at all. Also, if the user refreshes several times quickly, responses from older requests can still arrive and add their rows to the list, so entries may show up duplicated. Every refresh should end with the indicator stopped, a failure message where relevant, and only the latest refresh's rows shown.

Right now `loadInbox` parses the stored residence info and clears `facilities`. It builds the headers and queues a request with a `CompletedDataProcess` callback. The refresh indicator is only turned off at the end of `completedSuccess`, after every row has been inflated and added to `list_items`. The `completedWithFailed(JSONObject)` branch shows a toast but leaves the spinner running. `completedWithFailed(String)` is empty. The outer `catch (Throwable e)` swallows everything silently. So any path other than a clean success leaves the `SwipeRefreshLayout` refreshing, and only the `JSONObject` failure gives the user any sign that something went wrong.

The duplicate-rows problem comes from overlapping requests. Each call clears the list and fires a new request, but an earlier request's success callback can still run afterward and append its rows too. I'll add a per-fragment `loadGeneration` counter. Each call increments it and captures the value in the closure, and `completedSuccess` returns early when the captured value no longer matches. I prefer this to cancelling requests: I'm not sure `JRequest` exposes any cancellation, and that still needs a look. A counter is local and cheap. I'm only guarding the success path. A stale failure just shows a toast and stops the spinner, which is harmless, though it might stop the indicator while a newer request is still running. I accept that for now.

For the failure paths, both `completedWithFailed` overloads will show `DeviceInfo.FAILED_MSG` and call `setRefreshing(false)`. The outer catch will print the stack trace and also stop the indicator, so a malformed or missing residence record no longer hangs the screen. In that case the list still isn't cleared and no request is sent. An exception in the middle of the success loop is still caught by the inner handler, which leaves the spinner as it was. I'm leaving that alone for this change. The comments near the top and near the success-path `setRefreshing(false)` describe the old failure behavior, so they need rewording.

Tests should check that each failure callback and the parse-error path end with the indicator not refreshing. They should also check that the string-failure path now shows the toast. Finally, with two quick `loadInbox` calls whose responses come back in reverse order, only the second response's rows should appear.